The event edit dialog has several faults. It edits the list's own event object, so changes stay visible even when the dialog is cancelled. It tells the list about a save even when the database update failed. After a user picks a photo and then taps "restore image", saving still writes the picked photo, and the add-event dialog has the same fault. A dialog opened for an event or name day that no longer exists crashes instead of closing. Cancelled edits should leave the list unchanged, only real saves should be reported, and missing entries should close the dialog cleanly.

Today EventEditFragment takes the ImportantDate from its arguments and works on it directly. EventsListFragment puts the adapter's own instance into the bundle, so an unparcelled bundle hands back that same object. The switch listeners for holiday, reminder and flag write into importantDate at once, and so do the other edits. Cancelling the dialog therefore leaves those changes on the list item. The save path makes it worse: it calls mListener.onDataSaved whatever updateImportantDate returns, so after a failed update the list can show data the database never stored.

I fix the sharing by copying the passed object in onCreateView, using the full ImportantDate constructor with every field taken from the getters. I could instead ask each caller to pass a copy, or round-trip the object through serialization. Copying inside the fragment covers every caller at once, and the list already receives the edited object back through onDataSaved. Once the fragment works on a copy, that callback becomes the only way edits reach the caller. So it must fire only when isSaved is true. The comment in EventsListFragment also needs to say the dialog works on a copy. I still need to check that the constructor's parameter order matches the getters I pass. getCalendar probably returns a shared reference, so I should look at whether the edit code changes that Calendar in place.

The eventId read is fragile as well. Casting getSerializable to long unboxes the value, so a bundle without ARGS_EVENT_ID throws. getLong returns 0 instead, and the id only matters when no object was passed. In that case loadData fetches by id. If nothing comes back, it calls dismiss() while the dialog has no view yet, and that fails. Calling setShowsDialog(false) before dismiss() lets the fragment close as a plain fragment. NamedayEditFragment has the same problem, only worse. It reads nameDay's month and day for the meanings query before its null check, so a missing row crashes there first. I move that null check up to right after the fetch and close the dialog the same way. Its save should also notify the listener only when updateNameDay succeeds.

On the image fault: loadDefaultImage clears the custom image name but deliberately keeps newImageBitmap. The existing comment says a picked image that hasn't been saved is still written on save. That is the reported bug. Both branches of loadDefaultImage, the named-image one and the "noimage" one, must also set newImageBitmap to null. Both only do this when the bitmap can be built, so a failed restore changes nothing. EventAddFragment's loadDefaultImage has the same gap and needs the same fix. The doc comments should then say a picked image is dropped too.

Edge cases: a null passed object has to stay null rather than being copied, so loadData still falls back to the database. A missing id yields 0, and if that fetch finds nothing, the dialog closes without a crash. A failed save now shows no listener update, but the snackbar branch for isSaved is unchanged.

Tests should cover these cases. Picking an image and then restoring the default, in both the add and edit dialogs, must leave an empty custom image in the database. An edit dialog given only the event and then cancelled must leave that object's fields unchanged. A dialog given a missing event must close instead of throwing. A tap on a list row that has no position yet should still open no edit dialog.